The immutable collection classes use inconsistent names for the same contracts. In one place it is internalArray, in another elementArray or arrayStart, with isPartialArray alongside. This makes overrides confusing and easy to get wrong. One consistent, descriptive vocabulary is needed across the hierarchy so implementations line up clearly.

RegularSortedSet delegates its backing-array accessors and its partial-view check to its wrapped elements. It calls them internalArray, internalArrayStart, internalArrayEnd and isPartialArray. Sibling classes such as ArrayImmutableSet use elementArray, arrayStart and arrayEnd for the same ideas. The abstract contract is being renamed to backingArray, backingArrayStart, backingArrayEnd and isPartialView. "Partial view" describes the real meaning better: a collection that is a window onto a larger array, not a whole copy. The delegating overrides here have to follow those names, or @Override will fail to compile.

The alternative is to keep the old names as deprecated bridges. That would leave two vocabularies in play, so I am doing a straight rename across the hierarchy. This includes the caller in SortedImmutableSet's copy path, which returns the original only when it is not a partial view. Other overrides probably need the same sweep. A test should check that copying a full sorted set returns the same instance, while a sub-view gets copied.